Tapping a result on the search screen does nothing today. Product rows and document rows display their name, but neither responds to a touch, so a user who finds what they want has no way to open it from search. A product result should open the home screen showing that product's details. A document result should open the same way the bookmark lists open documents. The search test should also confirm that both kinds of row lead somewhere, not only that they show the right text.

The two search adapters, ProductListAdapter and ContactListAdapter, inflate search_listview rows and fill in the text and image, but they attach no click handling. The test in SearchTest checks only the first row's text through firstRow, which builds the row via the adapter's getView and reads textView1. Because the rows are never wired to anything, a tap goes nowhere.

I am putting the click listener on the row inside each adapter's getView. That way the row the adapter returns is the row that navigates, and the test can get that row directly and call performClick. A list-level item-click listener in the activity is the other option. That route would not fire when the test calls performClick on a row built outside the ListView, so it would be harder to pin down.

For products, I start QRLHomeActivity with productName, url, productId and screen "SEARCH", which is how the comment says SplashScreen opens home. For documents, I copy the bookmark behaviour. An archived document opens in QRLWebActivity with _url_to_view and Document_ID. Any other document gets an ACTION_VIEW intent on its owner path. The row captures the item, so the local variable has to become final.

For the test, I split firstRow so that firstRowView returns the row View and firstRow keeps reading its text. After clicking the document row, the test should assert that the next started activity is ACTION_VIEW with data "https://docs.example/files/en-us/910101.pdf". That covers the non-archived branch, assuming the catalogue fixture's document is not archived. For the product row, the test builds QRLHomeActivity from the started intent and waits until productText reads "Gizmo Pro". That shows the extras actually drive the home screen, not just that some intent was sent. The test needs imports for Intent, QRLHomeActivity and shadowOf.